The reward-screen hand-off in practice mode uses parameter names like points, nickname, payedLevel, photoRing and myRing. They don't match what the activity actually passes on to the reward router. The interfaces should name each value for what it is, so the chain is readable and arguments can't silently drift.

In PracticePresenterInput, the presenter and PracticeActivityInput, presentRewardActivity and displayRewardActivity declare eleven parameters named points, nickname, activity (userActivity in the presenter), payedLevel, coversVisible, level, photoRing, profileImage, myLevel, myRing and myActivity. PracticeActivity's override already uses different names again (episodeTitle, alphabetAccuracyPercent, elapsedSeconds and so on) before calling router.goToReward. The types line up positionally, so it compiles. Nobody can tell from the names what each slot carries, which makes it easy to swap two same-typed ints by accident. The presenter even needs a comment explaining why one slot is called userActivity.

I'll give all three layers one shared naming: episodeId, episodeName, episodeQuality, isOscarMode, improveEpisodesPronunciation, episodesCount, completedEpisodesCount, courseName and the three scores. I'll drop the now-pointless userActivity comment. This is a rename only. Types and order stay fixed, so callers of presentRewardActivity probably need no change. Still, I should check that their arguments really mean what the new names say. A test should confirm that each argument reaches goToReward in the same position.